The Swing dialogs create their fonts with bare numbers for the style argument, such as 0 and 1. Readers have to remember that 0 means plain and 1 means bold. The editor dialog and the other dialogs and frames should state the style by name instead. What each component looks like must not change at all; the goal is only code that is clearer and easier to maintain.

In EditeurDialog, the `lettre` text area, the `nouvelle` button and `jButtonSup` are given their fonts with `new java.awt.Font("Dialog", 0, 12)`, `new java.awt.Font("Dialog", 1, 12)` and `new java.awt.Font("Dialog", 0, 10)`. The integer is the style bitmask. `java.awt.Font` already defines named constants for it: `PLAIN` is 0 and `BOLD` is 1. I can swap each literal for the matching constant and produce exactly the same font objects. Family and size stay as they are, so 12 and 10 for "Dialog" are unchanged.

The file writes `java.awt.Font` fully qualified in these calls. I'll keep that form and use `java.awt.Font.PLAIN` and `java.awt.Font.BOLD`, so I don't need to add or depend on an import. Other classes get the same treatment: SocieteDialog, CandSpontDialog, JobManagerFrame and EcranAttente. There I follow whatever each file already does. Where the file refers to the class by the short name `Font`, I use `Font.PLAIN` and `Font.BOLD`. The literals found in these calls are only 0 and 1, and each maps directly to a constant. Since the values are identical, the only check needed is that the code compiles and the dialogs look the same as before. No behaviour test is required.